The recipe photo upload in the add-recipe screen misbehaves in several ways. Picking an image that fails to decode still changes the preview, while the upload would send the old bitmap or none at all, and the user is not told anything. When an upload response is not the expected success, the loading dialog stays up indefinitely. Photo names from an earlier submit attempt can carry into a retry. Requests keep running after the view is destroyed. Uploads should show only images that will actually be sent, should recover cleanly on failure, and should stop when the screen goes away.

Right now setChildImage updates the preview for the chosen slot before it decodes the bitmap. If MediaStore.Images.Media.getBitmap throws an IOException, the ImageView shows the new image while photoNBitmap and photoNselected still hold their previous values, and the user only sees a stack trace in the log. I want to move each setImageURI call into the try block, after the bitmap and flag have been set, so that preview, bitmap and flag either all change or none do. I also want a Toast so the failure is visible. The javadoc has to say this instead of describing the old mismatch. photoId 0 still does nothing.

In uploadImage, every call builds a new RequestQueue and stores it in rQueue. The success callback clears rQueue's cache, and the existing comment admits that once the chained upload runs, the field may already point at a different queue. Each new queue also starts its own dispatcher threads, and none of them are stopped. Creating the queue only when rQueue is null and reusing it across the whole chain is simpler than passing the queue into the callback, and it makes the cache clear always hit the queue that served the request. That comment needs updating too. When the view is destroyed I'll cancel every pending request, stop the queue and null it out, so a late callback can't touch the binding after onDestroyView has set it to null. The next upload will then lazily create a fresh queue.

When the response check fails, the branch currently has no else, so loadingDialog is never hidden and the screen looks hung. Adding an else that hides the dialog is the minimal fix. I'm leaving the existing error path alone except to check that it already hides the dialog, which it probably does.

photo1Name, photo2Name and photo3Name are filled in as each upload finishes, and callAddRecipeAPI probably reads them. If a first attempt uploads photo 1 and then fails, a retry that deselects that slot could still send the stale name. Resetting all three to empty strings right before the upload chain starts means each submit reports only the photos it uploaded in this attempt.

Tests should check the following. A decode failure leaves the previous preview and the selected flag unchanged and shows the message. A non-success upload response hides the loading dialog. Consecutive chained uploads all go through one queue instance. After onDestroyView, rQueue is null and no callback fires. On a retry with fewer photos selected, the names from the earlier attempt are empty.